On the data download screen, a failed positioning attempt is currently treated as a real location: its coordinates and address are stored, and the loading dialog and timeout are dismissed. Also, the shared application location client and any pending handler work outlive the screen after it is closed. Failed fixes should be ignored, and the screen should release location updates and pending callbacks when it is destroyed.

The listener in DataDownloadActivity handles every onLocationChanged callback the same way. It hides the loading dialog, builds locationBean from the latitude, longitude and address, and logs the address. It does this even when the AMapLocation carries a nonzero error code. The fix is a guard that returns early on a nonzero error code. That leaves locationBean unset, and I believe the pending locationRunnable timeout still runs, so the existing timeout handling deals with the failure. I want to guard it rather than surface the error here, because the timeout already covers the case where no location arrives. The sibling TeacherHomepageActivity gets the same guard.

aMapLocationClient comes from GKApplication, so it outlives this activity. In onDestroy, I stop it and unregister this screen's listener. I also clear mHandler with removeCallbacksAndMessages(null), which drops the polling and stage runnables along with the timeout. A test should check two things: an error-coded callback leaves locationBean null and keeps the dialog showing, and after destroy no handler callback fires.